The activities in the "my" and auction screens log through LogUtils2 and parse server responses with JsonUtil.fromJson2. The rest of the project uses LogUtils and JsonUtil.fromJson. Having two parallel helpers for logging and JSON parsing makes the code harder to follow and keeps duplicate utilities alive. Every caller should use the single standard logging and parsing helpers, and the behaviour each screen shows to users should stay the same.

Right now StayEvaluateEedActivity imports LogUtils2 and calls logInfo for the productId and the merchant and product fields it reads from the bundle. In submitProductComment's showWarning callback it turns the response into a StayEvaluateEedResponse with JsonUtil.fromJson2. StayEvaluateOrderDetialActivity, MyBaseInfoActivity, AuctionDetailsActivity_0, InformationDetailActivity, ManagerAddressActivity and MyCouponActivity follow the same pattern. I want one logging helper and one parsing entry point. So I'll switch the import and the logInfo calls to LogUtils, and the parse calls to JsonUtil.fromJson with the same arguments. I won't add adapters or keep LogUtils2 forwarding, because a wrapper would only keep the duplication alive.

The real risk is whether fromJson behaves like fromJson2. That covers how it treats malformed input, whether it returns null or throws, and whether it unwraps the same envelope. I still need to check this in JsonUtil. AuctionDetailsActivity_0 already checks items and auctionMap for null, but most other callers, such as InformationDetailActivity reading response.message and ManagerAddressActivity reading addressList, dereference the result right away. I also need to confirm LogUtils.logInfo takes a single String. More files use these helpers, so I'll search for any leftover LogUtils2 or fromJson2 references before deciding whether to delete them. A test should parse a sample success payload for each response class, including StayEvaluateEedResponse, with fromJson and check it matches what fromJson2 produced.